A live blog's updates show up in the wrong order. The feed delivers its cards newest first, but a live blog should be laid out oldest first so a reader can follow events as they happened. The order should come from when each card was added, not from the feed's order, and it has to hold even when updates are weeks apart.

For a "live-blog" story template, StoryPresenter.createDefaultStoryPresenter builds its elements from the story's cards, and each element exposes the card's card-added-at through getCardAddedAt. The presenter probably either keeps the cards in feed order or sorts them in a way that fails here, and I still need to look at which. One likely cause is a comparator that takes the difference of two millisecond timestamps and casts it to int. A month in milliseconds is more than an int can hold, so the sign can flip and the order comes out backwards. I want to order the cards by comparing the long timestamps directly, ascending, and not rely on the feed's order, because the feed gives them newest first. Cards with no card-added-at need a defined place in the order so the sort does not fail on a null. That is worth checking while I am in this code.

The test parses a small StoryResponse through Gson. It has two cards with empty story-elements, a month apart, listed newer one first. It builds the presenter with a null second argument and checks that element 0 carries the earlier timestamp and element 1 the later. The month gap is chosen on purpose, so a comparison that narrows to int would fail this test.